In the coloured blocks game, asking for a clue on a piece that already sits on its answer can move another piece, one that was itself placed by an earlier clue, back to where it started. A clue should only ever help: when the chosen piece is already in place, every other piece should stay where it is.

A clue on a piece (tapping it in the clue mode, byte 4 passed to next) places that piece on its answer cells from answers.getAnswer. The existing test covers the plain case: the piece keeps its shape and covers its answer cell. When the piece is already on its answer, the clue path probably still goes through the steps that clear or restore the board around it. Those steps seem to send some other piece back to its starting cells, which undoes an earlier clue. I still need to read the clue handling in coloredBlocksWorld to find the exact step. The fix I want is for a clue on a piece already in place to leave the board alone. I would rather do that than repair the other pieces afterwards.

The test picks two pieces, a and the next one, b, and gives clues in the order a, b, a. Afterwards b must no longer be on its fresh cells. It must have exactly as many cells as its answer, and every answer cell must hold colour b. That pins down both the repeated clue on a and the survival of b's earlier clue.